In the disclose detail screen, the emoji button in the bottom comment bar does not reliably open the emoji panel. Whether it shows or hides the panel depends on a separate flag, not on whether the panel is currently visible, so a tap can do nothing. Each tap should toggle the panel. Opening it should also take focus off the comment box so the panel and keyboard do not fight. Alongside this, the fragment has to keep building against the current user-info accessors and reply-dialog signature, and the large inline share and point-callback code should be split out without changing behaviour.

Today the click handler on `iv_emoji` decides between showing and hiding `rl_emoji` by reading `needShowEmoji`, which starts out false. If that flag is never set true by the time the user taps, the handler falls into the hide branch and hides a panel that is already hidden, so the button looks dead. Even when something elsewhere does flip the flag, the decision is tied to that flag and not to what is actually on screen, so the button can get out of step with the panel. I still need to check where `needShowEmoji` is written elsewhere in the fragment.

The fix is to drive the toggle from the real state: if `rl_emoji` is not `View.VISIBLE`, show it, otherwise hide it. When showing it, I also clear focus from `et_content` so the text field and the emoji panel are not both trying to claim the bottom area. I am keeping `needShowEmoji` as a field rather than deleting it, because other code may still read it. Keeping a flag in sync with the view would be the other option, but that is exactly what already goes wrong. The view's own visibility cannot drift.

While I am in this fragment, several blocks are too big to live inline. `share()` builds a `ShareModal` with the burst content and address. It attaches the first image attachment for image disclosures, or the first attachment URL for video ones. All of that moves into a small callable action that takes the fragment and the disclose. The three `PointApi.editPoints` calls each pass an empty anonymous `DataResponse`. They get named response classes that should remain no-ops. The config success callback, which only logged `AppConfig.CONFIG.value` when the result was non-null, goes to a handler object, and that null check has to be carried into it. The header image adapter gets a clearer name. These extracted pieces need `headerView`, `bottomView`, `disclose` and `needShowEmoji`, so I am relaxing those from private to internal. That keeps access inside the module, and I do not want to pass four values through every constructor.

Some call sites have to follow API changes elsewhere. The `UserManager` photo and nickname now go through `getPhoto()` and `getNickname()`, as in `ReplyDialogFragment`. `ReplyDialogFragment.getFragment` takes a non-null list in the branch where the comment list is present, so the cast becomes `ArrayList<Comment>`. The header adapter wants a non-null attachment list, hence `disclose.attchment!!`. I should confirm that the image branch is guarded so the list cannot be null there. The video branch calls `isNotEmpty()` directly while `share()` uses `isNullOrEmpty`, so the nullability of `attchment` deserves a second look. The sibling files moving to nullable `view`/`dialog` and to `onNext`/`onError` callbacks are part of the same upgrade, and the new classes must exist before this compiles.

There are edge cases for the emoji toggle. If the soft keyboard is up when the panel opens, clearing focus alone may not hide it, so I should watch whether anything else listens to focus changes on `et_content`. Repeated fast taps should just alternate the panel. For sharing, a video disclose with a blank first attachment must still share text only, as it does now.

A test should pin down the toggle. Starting with `rl_emoji` gone, one tap makes it visible and leaves `et_content` unfocused, and a second tap makes it gone again, whatever `needShowEmoji` holds. I would also check that sharing image, video and text-only disclosures builds the same modal as before, and that the point-edit calls still fire on like, unlike and comment.